In Newgallery, the branches that return a picked image to Framework or Framework1 build the result Intent under the throwaway name `x`. The name says nothing about what the object is for. It should read clearly as the result handed back to the caller, with no change in behaviour.

When Const.photo is 5 or 6, the code resets Const.photo to 0 and copies Const.bitmap into Const.galbitmap. It then builds an Intent targeting Framework or Framework1, puts "MESSAGE" = "done" into it, calls setResult(RESULT_OK, …) and finishes. The local is called `x` in both branches. That is legal because each branch has its own scope, but nothing in the name tells a reader the object is the activity's result. Other files are getting similar renames of opaque or misspelled identifiers, so this fits the same cleanup.

I'll rename the variable to returnIntent in both branches and keep everything else exactly as it is. That covers the target classes, the extra's key and value, RESULT_OK, and the finish() call. I'm not going to fold the two branches into a shared helper, even though they differ only by target class. That would be a structural change, and this work is only about naming. Because the variable stays local to each branch, no other code references it and nothing else has to change. No new test is needed. An existing check that the caller gets RESULT_OK with "MESSAGE" = "done" should still pass unchanged.